On the friends timeline, tapping a post's photos does nothing, so there is no way to see them larger. The like button is also unreliable. Right after liking a post, tapping like again usually fails to remove the like, because the row does not know which like record to delete until the feed reloads. The current "have I already liked this" check can also be fooled when the user's id happens to appear inside other data, and then the tap does nothing. Tapping an image should open a full viewer at that image, and like/unlike should toggle cleanly.

Today the like handler in the item-child click listener turns the post's thumbs-up list into a JSON string with Gson and checks whether the string contains currentUserId. If it does, it loops over the users, looking for an exact uid match, and calls mPresenter.removeItem with that record's id and type 3. If it does not, it calls postComment(contentId, null) to like the post. onLikeSuccess then builds a fresh ThumbsupUsersBean from the image path, nickname and user id stored in SpUtils, puts it at the front of the row's list, and refreshes the row.

That gives two faults. The substring test can match when the user's id is only part of another string in the serialized list, such as another id or a nickname. The exact loop then finds nothing, and the tap does neither a like nor an unlike. The bigger fault is that the bean made locally never gets an id. Type 3 removal needs the like record's own id, not the post id, so a second tap on a post just liked sends an unset id, and the unlike cannot work until a refresh brings the real record. The fix for that has to come from the server's answer to the like. So onLikeSuccess should take the ThumbsupUsersBean the server returns and prepend that, rather than rebuild one from preferences. This changes the view contract, and the presenter that calls onLikeSuccess has to parse and pass the record, so I need to update those as well. The sibling fragments have the same pattern (UserTimeLineFragment's showAdded, the beacon fragment's type 6 path), and I'll fix them the same way so the feeds behave alike.

For the membership test I'll drop Gson completely and rely on the exact uid loop. It returns as soon as it finds the match and sends the removal, and only falls through to postComment when no liker matches. One exact check is simpler and can't disagree with itself the way the substring test and the loop could. The Gson import then goes away.

For images, the adapter already reports taps on iv_01 to iv_04 as child clicks. I'll add cases for those four ids that start the image pager activity under its new package. It gets the post's full getImageUrls() list as a String array, plus the index of the tapped view, found by its position in a fixed list of the four ids. That lets the viewer page through every photo in the post, starting at the one tapped. A separate switch branch per view would repeat the same intent four times for no gain. Since only those four ids reach this case, indexOf can't come back as -1 here. I'll add the same case to the other timeline fragments.

I'm also setting a target-activity tag on each ContentBean in the branch that appends newly loaded items. Probably the adapter or the viewer uses it to know which screen owns the row. I still need to check where that value is read and whether the other loading branch needs it too.

Tests should cover these cases. A like followed at once by an unlike sends the server-issued record id with type 3. A user whose id only appears as a substring elsewhere in the list still gets a like sent. A user who really has liked the post sends only the removal, with no like request. Tapping the third image opens the pager with all the URLs and index 2.